The hot and new thread tests in BrowseTest pass even when the list's rows are filled on a background thread. They only check that rows appear eventually. The test should fail unless the downloaded rows reach the adapter through the UI thread, so that threading regressions in the list screens get caught.

Today the test clicks cmdHot or cmdNew, idles the main looper, then waits until the list is visible with rows. If a fragment adds items to its adapter from the worker thread and posts only the notify, the wait still succeeds, so this threading bug goes unnoticed. NoticeListFragment had exactly that shape: addAll ran on the worker and notifyDataSetChanged ran in the runnable. The thread-list screens probably need the same check.

I'll wrap the click in the base class's untilPostToUiThread. It holds the server lock while the click and the looper idle run, so no answer can arrive yet. Afterwards it waits, without running the looper, until something is posted to the main thread. At that moment the adapter count must still be 0. If it is 0, only a UI-thread runnable can add the rows, and the existing waitFor then confirms they show. This has to hold for both buttons, because each pass of the loop repeats the check.